The exception handler in printplan uses opaque local names, s for the error text and s1 for the captured stack trace. This makes the handler hard to read and maintain. They should get descriptive names, and the page output and rethrow behaviour must stay exactly as it is.

Right now the catch block in printplan takes e.getMessage() into a variable called s. If the message is null it falls back to "execplan Exception". Otherwise it prefixes the message with "execplan Exception: ". It then prints an H3 header and that text, captures the stack trace through a PrintWriter into a StringWriter called s1, prints that, and rethrows e. The names s and s1 say nothing about what they hold, and s1 in particular reads like a second string rather than a stack trace buffer.

I'll rename s to message and s1 to stackTrace and leave the logic untouched. That means the same null check, the same prefix text, the same autoflush PrintWriter, the same output order, and the same rethrow. Both names are local to the catch block, so nothing else needs to change. Since behaviour is identical, the test to pin down is the output for a null message and for a non-null message, confirming the exception still propagates.